The activities that extend BaseActivity do not agree on what to call the page-title override. Depending on the screen it is getTitleText, getPageName or getSubtitle. The edit-profile screen is one of them. Its birthday picker is built from a separate context field rather than the activity itself. Its avatar-upload step is private even though a helper of the activity calls into it. Every activity should override one title method with one shared name, so the screens build and behave the same way.

The edit-profile activity overrides getTitleText() to return R.string.edit_profile. Sibling activities use getTitleText, getPageName or getSubtitle for the same role, so the base class contract is probably being unified under getPageTitle(). I rename the override here and leave the returned string alone. The old name has to go everywhere at once, so every BaseActivity subclass needs the same rename, and BaseActivity itself probably does too. Any subclass left behind will fail to compile, or will quietly stop providing a title. Other lifecycle hooks are also being changed elsewhere, such as initListeners made public and loadData renamed to getDataFromServer. Whether this activity overrides those still needs a look.

In showBirthdayPicker the builder for com.bigkoo.pickerview.c_2.a_2 is passed the context field, and so are the two ContextCompat.getColor calls. I pass this instead. The activity is a valid context for the picker, and this removes the dependence on a field that might be uninitialised or hold a different context. The picker is still built lazily only when birthdayPicker is null, then shown with l(). uploadAvatarToOss(OSSClient) changes from private to package-private. That matches the sibling activities, where helper handlers and listeners call uploadToOss or uploadAvatar directly rather than through synthetic accessors. Its body stays as it is. A test should check that the edit-profile title is still returned through getPageTitle(), that the birthday picker opens with the confirm and cancel labels, and that avatar upload still reaches OssUploader with the dated appImg/ key.